When the online-time config has only a pad list and the device is a phone, the helper picks up a null phone list and crashes when it counts the entries. It should start with no thresholds instead. The config asset stream should also be closed after it is read.

Right now the helper takes the pad list only when it is non-null, non-empty and the device is a tablet. In every other case it assigns statis.getPhone() without checking it, and a comment there already warns that the size call further down throws if that list is null. I'm changing the else into an else-if on getPhone() being non-null. That way eventItems keeps whatever it held before, probably an empty list, and the logged count comes out as 0. Rejecting the config as a whole is the other option, but it would throw away a pad list that is valid. While I'm in this class, the config reader opens an input stream and never closes it. I'll add a finally that closes it when non-null and logs any IOException, because Gson parse failures leave the method early as well.

The test should build an asset zip that holds only a pad entry, mount it on the app's assets and run uploadOnLineTime. It should then assert that the tag logs "配置的的数据条数：0" and that nothing throws.